The bracelet SDK has been reorganised. Its data models and listener base class now sit in different packages, and several getters have new names. Our `BraceletCallback`, which turns bracelet reports into database rows and EventBus events, still uses the old imports and accessors, so the app no longer builds against the new SDK. Port the callback to the new API while keeping what it stores and posts exactly the same: heart rate and blood pressure, device firmware notes, sleep records, the daily heart list, and daily and hourly steps. Sync results must not change for users.

`BraceletCallback` extends the SDK's `DataListener` and overrides the response hooks for heart rate, device info, sleep data, the daily sleep summary and sport data. Today it imports those types from the SDK's `a` package and the listener from its `b` package. The SDK now ships the models under `model` and `DataListener` under `listener`. The new `DataListener` still declares `onResponseHeartRateData`, `onResponseDeviceInfo`, `onResponseSleepData`, `onResponseDailySleepSummary`, `onResponseSportData` and `onResponseOffBpList` under the same names. So the override methods can stay as they are, and only the types they take change package. `OffBpRecord` stays in `a`, because the new listener still imports it from there, so I leave that import alone.

The real work is the accessor renames. On `SportData`, the step count, calories and hourly list become `getSteps`, `getCalories` and `getData`. `getDistance` and `getDate` keep their names, so the `DailySteps` construction keeps its arithmetic: distance times 1000 for metres, and that value divided by 66.0f and multiplied by 60 for the duration, both cast to int. On `DeviceInfo`, the firmware string is now `getVersionName`, and the note is still `VersionFormatter.getVersionPrefix()` followed by it. On `SleepData`, the per-entry list is `getData` and holds `SleepData2` items, which still expose `getTime`. So the start and end times still come from the first and last entries. On `DailySleepSummary`, the heart list is also `getData`.

For `HeartRateData`, the value that feeds `IndexHolder` now comes from `getHeartRate` in place of `getIndex`. This is the one rename I'm least sure maps one to one. The existing comment says an index is posted before the reading, so before relying on it I need to check in the SDK's parser which field `getHeartRate` returns and whether it is what listeners of `IndexHolder` expect.

I'm choosing to rename at the call sites rather than add a thin adapter layer in the app that keeps the old names alive. An adapter would hide the SDK's real shape and leave two vocabularies for the same data. The callback is the only consumer I'm touching, and the method bodies are small. The class keeps its null checks and size checks on the lists, so empty or missing lists still skip the work. `sportData.getData()` is still iterated without a null check, just as the old `getHourSteps` list was. Whether the new SDK can return null there still needs a look in its parser.

Other app code probably also imports from the old `a` and `b` packages, for example wherever the service is bound or `sendData` registers listeners. I'll search for those imports across the project and update them the same way, otherwise the build will just fail somewhere else.

A test should feed the callback synthetic SDK objects and pin down the stored results. A `SportData` with distance 3.3 should produce 3300 and 3000, and its steps and calories should land in the `DailySteps` row, with hourly segments written only when the saved row is read back. A `DeviceInfo` should yield a note of prefix plus version name. A `SleepData` with several entries should record the first and last times. A daily summary should skip zero heart values. A heart-rate report should post an `IndexHolder` before the pressure event, carrying the field the SDK documents for that position.